Every Robolectric test class that needs the stub ring server repeats the same start/stop boilerplate, and the classes do it a little differently. GiveActivityTest starts the server inside its test body, and RingRowTest mixes the stop into other cleanup. The server lifecycle should be declared once per class, in one consistent way, so that no test forgets to start or stop it.

Right now MyResidentServiceTest has a @Before method that calls RingServer.start() and an @After method that calls RingServer.stop(). The same pair is copied into ChildFragmentETest, MainActivityTest, SearchActivityTest, SettingActivityTest and others. Where a class also needs its own setup or teardown, as in ControlCmmTest, MainTabsTest and RingRowTest, the server calls are mixed in with that other work. A JUnit rule fits better than a shared base class, because these classes keep their own @Before and @After methods and a rule sits beside them without needing inheritance. So I give each class a single field, `@Rule public final ServerRule server = new ServerRule();`, and let the rule start and stop RingServer around each test.

In this file, the @Before and @After imports are replaced by org.junit.Rule, and com.talterel.ring.ServerRule is imported. I keep the RingServer import, because the file probably still uses it elsewhere. The rule should stop the server even when a test fails. I also need to confirm that rule setup runs before @Before methods that touch the server, as in MainTabsTest.